When the agent is installed in a folder whose path contains spaces, neither the automatic nor the manual upgrade starts the updater script, so upgrades silently fail. The updater script should launch from any install location, including paths with spaces.

The update service builds the updater location from System.getProperty("user.dir") plus "\workspace\updater\update.bat" for the automatic upgrade, and "\workspace\temp\updater\update.bat" for the manual one. It then hands that string to Runtime.getRuntime().exec(String). That overload splits the command on whitespace. If the working directory is something like a Program Files folder, the path is cut into pieces and the first piece is taken as the program, so the launch fails. The exception lands in the catch block and is only logged.

I don't want to add quotes to the string myself. The tokenizer doesn't treat quotes as grouping, so quoting would only work because the Windows launcher re-joins and re-parses the pieces. Passing a one-element String[] keeps the whole path as a single program argument, and the JVM quotes it for the Windows process launcher when needed. The single-string overload is also deprecated in newer JDKs.

I'm applying the same fix to both the automatic branch and the manual branch. Whether a .bat file starts directly this way without an explicit cmd still needs a check on the target Windows versions.

A test should run the service with a user.dir that contains a space. It should assert that the updater is invoked with the full, unsplit path in both the automatic and the manual branch.